English homework question details don't carry the unit a question belongs to. The server sends it as "unitName" on each question, but the parsed question object drops it. Screens showing English homework detail can't label questions by unit, so that value needs to come through.

Today EnglishQuestion, the Serializable inner class of EnglishHWDetailQuestionList, reads rightAnswer into questionContent, shortQuestion into questionTip, and the step question list in its non-first branch of the JSON constructor. It ignores "unitName" entirely, so the unit label never reaches anything built from this model. The simplest fix is a public String field on EnglishQuestion, read with optString in that same branch next to the other per-question fields. That matches how the class already exposes knowledge and the other fields, and it avoids a separate lookup.

Using optString means a missing key yields an empty string, not null. Callers can probably treat empty as "no unit". The field is only read in that else branch, so the other path leaves it null; whoever displays it should handle both. Since the class is Serializable, the new field travels with it when passed between screens. A test should feed a question JSON with and without unitName and check the value, or the empty string.